Several managed-object classes, including FeatureFruCapProviderRef, VnicProfileAlias and FsmStatus, test and set the dirty bits for dn, rn, status and the extra-property map with bare numbers such as 1, 2, 4 and 8, or with shifts such as 1 << 0. Other fields in the same methods already use named masks. The mix is hard to read and easy to get wrong when a field is added or a bit moves. These four bits should be referred to by name everywhere, the same way the other fields are. Dirty tracking, XML output and validation must behave exactly as they do now.

In FeatureFruCapProviderRef, dirtyMask0 records which properties have been set since load. The name-based dirty check, the attribute setter, writeXml and validateProperties each test or set the bit for a field. Fields such as childAction, model and revision already go through named masks like FLD_MASK0_CHILDACTION, FLD_MASK0_MODEL and FLD_MASK0_REVISION. Four cases use literals instead: dn is 1, rn is 2, status is 4, and the extra-property map is 8. The map bit decides whether the setter replaces xtraProperties with a fresh HashMap before adding an unknown attribute, and whether writeXml emits those extra keys in DIRTY mode.

Nothing is broken today. The trouble is that the same literal appears in four or five places per class, with nothing tying them to each other or to the field. If someone reassigns bits, or copies a block while adding a field, it is easy to update the setter and miss writeXml or validateProperties. The fields would then fall out of step with no compiler help. The sibling classes have the same pattern: VnicProfileAlias and FsmStatus use 1, 2, 4 and 8, and another class writes 1 << 0 through 1 << 3. So the numbering is a shared convention for dn, rn, status and the extra-property map across these objects, and it should be named once.

I am replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not adding per-class private constants. These four fields are common to every managed object, so the names probably belong on or next to ManagedObject. I still need to check where they are declared and that each class inherits them rather than shadowing them with a local field of a different value. Behaviour depends entirely on each constant holding the value it replaces: 1, 2, 4 and 8. Any drift would silently change which attributes go out in DIRTY mode. In the class whose FLD_MASK0 aggregate is spelled as (1 << 0)|(1 << 1)|(1 << 2)|…, that expression probably should use the names too, and I need to look at how it is built.

The comment in FeatureFruCapProviderRef's setter says the map is replaced "whenever bit 8 is clear". The mask value is 8, which is bit 3 counting from zero, so the wording is loose. I am leaving it alone here and not changing any semantics. The reset condition keeps its == 0 test, and validateProperties keeps its != 0L comparison. The sacl, supportability and targetDn fields have no dirty bit and stay ALL-only, untouched by this work.

The same substitution has to be made in VnicProfileAlias, FsmStatus, the shift-based class and the other generated model classes that use this pattern. I will search for dirtyMask0 combined with 1, 2, 4, 8 and the shift forms so none are missed. Each class's own bit for other fields, such as FLD_MASK0_SWUUID, FLD_MASK0_SOURCE and FLD_MASK0_NAME, must not collide with the low four bits. That is worth checking while I am in each file.

Tests should pin down the observable contract, not the constants. After setting dn, rn or status by name, only that field reports dirty. writeXml in DIRTY mode emits exactly the set attributes, plus childAction only if it was set. The first unknown attribute creates a new extra-property map and later ones add to it. Extra keys appear in DIRTY output only once one has been set, with the first letter lower-cased. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty fields.